Capturing a site whose stylesheets import each other never finishes, because each stylesheet is processed again and again. A download that fails partway also leaves a partial file behind, and later runs skip it as if it were complete. Both should work correctly.

In WebCapture, processCSSFilesForImage finds CSS names inside each stylesheet and recurses on them, resolved against that stylesheet. Nothing records which stylesheets have been handled, so style.css importing theme.css and theme.css importing back loops forever. I'll pass one list of processed CSS URLs from the top-level call through every recursion. I check the resolved full URL, not the raw name, since the same name can resolve differently from different stylesheets. A shared list also stops the index.html pass from repeating work already done by the files pass.

In WebHandler, an existing file is never downloaded again, and a failure mid-copy leaves the streams open and a partial file on disk. I'll move bout and file outside the try block. In the catch I close both streams, guarding each because either may still be null, and then delete the file. The batch test should capture css/theme.css and should find no images/gone.png for a missing resource.